When extracting a zip archive and the folder name in the dialog is cleared, the app closes the dialog and creates a folder with an odd name like " (1)". An empty name should be refused with a short message, and the dialog should stay open for another name.

In the extract flow, the OK button is probably handled by CreateFolderListener. Its onClick dismisses the dialog right away and goes on with the current path and the reload, using whatever folderName holds. Nothing checks for an empty name. The existing naming then probably falls back to a " (1)" style name, so the user gets a badly named folder and never learns why. I want the check at the very top of onClick, before dialog.dismiss(). If folderName is empty, it shows the Toast "New name can't be empty." and returns, so the dialog stays up with the field ready to edit. Doing the check after dismissing would force the user to reopen the dialog, and the guard keeps the rest of onClick as it is.

The test in ZipTest opens the archive screen and clicks btn_extract. It clears edt_file_name, then clicks btn_ok. It pins three things: the dialog is still showing, the latest toast reads exactly that text, and the folder still holds only archive.zip, so nothing was created.